The miaowu bag list can go wrong when the user switches tabs quickly or taps load more while a request is still running. A slow reply for an older tab can overwrite or append to the list for the current tab. Also, a failed load of a later page wipes the whole list, so everything already on screen disappears. Stale replies should be ignored, and a failed later page should leave the visible list alone.

Each load sets `_currentTab` and then starts a request on `Dispatchers.IO`. Its callback always acts. On success it clears `allItems` for page 1, appends `t.data`, sets `currentPage` and posts a copy. On error it posts an empty list no matter which page failed. Nothing ties a reply to the request that is currently wanted, so replies that arrive out of order mix tabs. Tab A's page 1 can land after tab B's and replace B's items. An old loadMore can append A's items under B.

I'll keep a `loadGeneration` counter, marked `@Volatile` since callbacks may run off the main thread. I increment it where the tab is set and capture the value per request. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling the network call, because the callback API probably doesn't expose cancellation cleanly, and the guard covers both success and error. I'm also changing `onError` to post an empty list only when page is 1. Later-page failures then keep what is shown, and `currentPage` stays put so a retry asks for the same page. One edge case: a newer loadMore also discards an earlier in-flight page, which is what we want. Tests should fire two loads, complete the older one last, and assert it has no effect. A second test should assert that a page-2 error leaves the list unchanged.